In ChooseCourseFragment the tab titles list is typed as a list of Object, even though only strings are ever put into it. That forces an unchecked cast when the pager asks for a page title. I want the list's type to say what it really holds, so the compiler enforces it and the cast goes away.

Right now `tabTitles` is declared as `ArrayList<Object>`. Inside the anonymous pager adapter, `getPageTitle` returns `(CharSequence) tabTitles.get(position)`, and a comment explains that the cast is there because the list is of Object. Nothing stops a non-string from being added later, and if one were, the failure would only show up at runtime as a ClassCastException when the tab layout asks for titles. Declaring the field as `ArrayList<String>` removes the cast and its explanatory comment, because a String already is a CharSequence.

Wherever the list is created and filled still needs a look. Those spots probably produce strings, which is what the comment claims, and any assignment typed as Object would now fail to compile, which is exactly the check I want. Tab behaviour should not change. A test should confirm that the tab layout still shows the same titles in the same order once `setupWithViewPager` runs.